The broadcast receiver that reorders the chat list when a chat arrives still calls presenter and view members under names the presenter and wave view no longer use, so it is out of step with them. It should use their current members, so it builds and still moves an existing one-to-one chat to the top or inserts a new row, scrolls to it and refreshes that chat.

Right now onReceive reads the user id through presenter.session.getUserId(), matches rows with isChatPartnerAt, signals the move with notifyItemMoved(i, 0), scrolls WaveView's recyclerView and then calls chatController.refreshChat with the chat id. The presenter and WaveView probably now expose these under other names: userSession, isInactiveUser, moveItem, waveList and listPresenter. I want to change only the calls and leave the logic as it is. The moved flag still stops the loop at the first match. The row is still removed at i and re-added at 0, so the move still goes from i to 0. The insert notification is still posted to the main looper, and the refresh call still runs whether the chat was moved or inserted.

I could add adapter methods under the old names, but that would keep two APIs alive, so I point the receiver at the current ones. Some names are unclear. getHeartbeat has to return the user id that getChatPartner expects, isInactiveUser has to mean "this row is the chat partner", and removeWave has to refresh the chat and not drop it. Each of these still needs a check against the presenter. A test should cover both paths: an existing one-to-one chat ends up at index 0 with exactly one move from its old index, a new chat is inserted at 0, and the refresh call runs with the chat id in both cases.